AndroidPath.getBounds hands back its own FloatRect instead of the Compose geometry Rect that the rest of the UI code works with. Callers have to convert it or carry a duplicate rectangle type. Path bounds should come back directly as a Compose Rect.

Today getBounds lazily allocates the cached RectF field `bounds` and fills it through path.computeBounds(rectF, true). It then copies left, top, right and bottom into a new FloatRect. That FloatRect probably duplicates androidx.compose.ui.geometry.Rect, which has the same four-float constructor. So the cleanest fix is to change the return type and construct a Rect in its place. I keep the cached RectF and the exact computeBounds call so the measured bounds stay identical, and I don't add a conversion helper or an overload. The argument order left, top, right, bottom carries over unchanged.

Every caller of getBounds now receives a Rect and still needs a look. Any FloatRect-specific accessors will need renaming to Rect's properties. If FloatRect is left with no users, it can probably go. A test should pin down that getBounds on a simple rectangle path returns a Rect with matching edges, and that an empty path after reset still yields a valid Rect.